The disk's security settings for a space only carry three switches: watermark, disable share, and enable share link. The new space security screen also needs to know whether the corp admin forced the watermark on for every space, whether only admins may add members, and whether share links skip approval along with the default right they grant. The corp disk settings reply cannot carry the corp's rights configuration. There is also no typed reply for changes to a space, so a caller cannot get back the updated space or its invite link.

SecureSetting today holds three booleans on fields 1 to 3: watermark, disableShare and enableShareUrl. It writes each one only when it is true and reads them back on tags 8, 16 and 24. The security screen needs more than this. It shows a watermark switch that can be locked, an "add member only admin" switch, and a "share link without approval" switch, and it carries a default auth value for those links. None of these has a place on the wire yet, so the screen's Param has nothing to be filled from or saved to.

I'll add four fields at numbers 4 to 7. enableWatermarkAdmin, addMemberOnlyAdmin and shareUrlNoApprove are bools. shareUrlNoApproveDefaultAuth is an int32. With varint wire type they read on tags 32, 40, 48 and 56. I'll write them in the same style as the existing fields: only when they are true or nonzero. writeTo and computeSerializedSize must test exactly the same conditions, or the cached size will not match the bytes written. I'll also rename watermark to enableWatermark so it pairs clearly with enableWatermarkAdmin. The field number stays 1, so this is a source-only rename and old payloads still parse. Every Java reference to watermark has to move, though, and I still need to check callers for that. The explicit false assignments in the constructor can go, because Java already defaults those fields to false.

GetEnterpriseDiskSettingResp gets an authConfig message on field 2, which is tag 18. It is allocated lazily on read and written only when it is non-null. The service already serialises this response for FetchEnterpriseDiskSetting, so a parseFrom helper on the class lets the reading side decode it without repeating the merge call. AuthConfig will declare arrays of SystemAuthConfig and OperationInfo. For now, though, its mergeFrom and those of the two element types only skip their fields. That means a config coming from the server does not break parsing, but its arrays stay empty. Fully modelling those rights is more than the settings screen needs today, so I'm leaving it out on purpose. The class comment should not promise more than the parser actually reads.

For space changes, the service's ManagerSpace callback needs a result type. SpaceMgrRsp will carry the space as it now stands in field 1, tag 18 would be wrong here, it is tag 10 as a message, and the invite link as raw bytes in field 2, tag 18. The link is filled for op 10. Keeping shareUrl as bytes with an empty default matches how the service turns the URL into a byte array, and it means the length check can stand in for the presence check.

I considered packing the new switches into an int flag field, the way opflag is used for the enterprise settings. I rejected that because the server already speaks these as separate fields, and distinct booleans map one-to-one onto the Param the activity serialises. Appending fields also leaves older readers unaffected, since they skip unknown tags through parseUnknownField.

Tests should round-trip a SecureSetting with every field set and check each value survives. They should also check that an all-default SecureSetting serialises to zero bytes. GetEnterpriseDiskSettingResp should come back with a non-null authConfig when one was written, and with null when it was not. SpaceMgrRsp should keep both its item and its shareUrl bytes through a round trip. Finally, a payload carrying fields unknown to AuthConfig should still parse the outer opflag.